Several random events misbehave on a real server. The "lay" and "moc" events freeze the whole server for their two- and eight-second delays, so every player lags. The lay overlay is switched by server code touching a client screen class directly, so it does not appear on the targeted player's screen in multiplayer. The "being watched" effect only finds mobs in the overworld, whatever dimension the player is in. Entities spawned in front of a player at negative coordinates land one block off. All of this should behave correctly for the targeted player, in any dimension, without stalling the server.

Today `layEvent` plays the sound, calls `layOverlay.setShouldRender(true)` and then `Thread.sleep(2000)`. After that it turns the overlay off, discards the entity and disconnects the player. The moc event sleeps 8000 ms before discarding its entity. These methods run from server-side event code, so each sleep blocks the server thread for its full length. The overlay call is worse than it looks: `layOverlay` is a client screen class, and flipping its static flag from server code only does anything when server and client share a JVM. On a dedicated server the targeted player never sees it.

The delays should not block anything, and the follow-up work still has to run on the server thread, because it discards entities and disconnects a connection. A plain new thread would solve the stall but would touch world state off-thread. The server is itself an executor, so I plan to use `CompletableFuture.delayedExecutor(n, TimeUnit.SECONDS, level.getServer())`. Its timer waits the delay and then hands the task back to the server's own queue. The order stays the same: overlay on, then two seconds later overlay off, discard, disconnect. For the overlay, I will send a small play-to-client payload carrying a `shouldRender` boolean, once with true and once with false. That needs a new `LayOverlayPacket` with a TYPE and CODEC, and a handler registered next to the other `playToClient` registrations that enqueues `layOverlay.setShouldRender(payload.shouldRender())` on the client. The direct import of the client class then goes away here. The fog event and the dev `etbyoverlay` command have the same kind of sleep or server-to-client leak, so I will handle them alongside this.

`onServerTick` takes `event.getServer().overworld()` once and searches it for mobs around every watched player. A player in the Nether or the End gets a box searched at their coordinates in the wrong dimension. I will use `player.serverLevel()` per player and drop the shared local.

The spawn helpers build `new BlockPos((int) x, (int) player.getY(), (int) z)`. An int cast truncates toward zero, so for a negative x or z the block is one off from the one containing the point. `BlockPos.containing` floors each axis and fixes that in all four spawn methods.

There are a few edge cases. The try/catch around each event now only covers scheduling, so an exception inside a delayed task is not caught by it. The null checks on `customEntity` stay inside the lambdas. If the player leaves within the delay, the task still runs against the captured player and entity. Sending a packet and calling `disconnect` on a connection that is already gone probably does no harm, but it still needs a look. A task queued on a server that is shutting down may simply never run.

A test should pin down several things. Sending `LayOverlayPacket(true)` to a player should make the overlay render on the next client tick, and `false` should clear it. After triggering lay, the server should keep ticking during the two seconds, and the entity should be gone and the player disconnected afterwards. The moc entity should be discarded after eight seconds without a stall. A spawn at a negative x or z should land in the block that contains the point. And a watched player outside the overworld should have nearby mobs turn to look at them.